Uploading a video to a channel does not work end to end, and nothing guards it. The channel video upload page should take the local video it is opened with and upload it. Once the upload finishes, its submit button should turn into "发布". Pressing it without a title should show "请补全信息！" and save nothing. With a title and public visibility chosen, the video should be saved to that channel with its title and uploaded URL, and the page should close. Creators need this flow to publish channel content reliably.

The code around the channel upload page, UploadReversionActivity, does not hang together yet. Its helpers import a binding from a bare databinding package and a popup from a bare popup package. They also call requestPermission and setItemClickListeners, which probably do not match the APIs the project actually has. I am moving the helpers onto the real pieces: the com.valmelio.creator.databinding UploadReversionBinding generated for upload_reversion.xml, XPopup, requestPermissions and registerListener. UploadVideoReversionViewModel carries the work. It splits the video into parts through 「文件上传-分片上传」, reads outUrl and coverUrl back, and saves through 「封藏-上传视频-保存视频」.

Fixing compilation alone would not tell me that the page behaves, so I want a UI test next to the existing video upload test in CreatorUploadJobsTest. It reuses the same driver, the fake backend, and open/tap/view. The test stubs partUpload with an outUrl and writes a small file into the cache directory. It opens the activity with localVideoPath and channelID extras and taps submit_button. It then waits until the button reads "发布" and checks that the single partUpload request body carries the file's contents.

The edge case that matters is publishing too early. A second tap with an empty title must raise the "请补全信息！" toast and send no addSelfUpload request. After the title is set in et_video_title and status_public is tapped, the saved request should carry the channel as specialId, the title, the part-upload outUrl as videoUrl, and contentStatus "0" for public. Last, the activity should finish. I am taking the exact request mapping from the test's expectations, and I still need to check it against how the save call builds its parameters.